The live-play pager presenter subscribes to the global event bus and never lets go. After its fragment is destroyed, the presenter keeps receiving bus events and stays reachable. This leaks the fragment and can act on a dead view. The subscription should end when the fragment is destroyed.

Right now initRxEventHandler subscribes to RxEventBus.getInstance().toObservable() and hands events to handleRxEvent, logging any error. It discards the returned Subscription and never unsubscribes. The bus is a process-wide singleton, so it holds onto this presenter, and through it mView, for the rest of the app's life. It will also keep calling handleRxEvent after the fragment has gone away, which probably touches a view that no longer exists.

One option is to keep the Subscription in a field and unsubscribe in some teardown method. But the view already exposes lifecycle() through rxlifecycle, so I can end the stream with takeUntil on that lifecycle, filtered to FragmentEvent.DESTROY. That ties cleanup to the fragment with no extra state and nothing to forget calling. This assumes mView is set before initRxEventHandler runs and that lifecycle() emits FragmentEvent values. If the presenter is ever re-initialized, the handler has to be set up again. A test should check that events posted after DESTROY no longer reach handleRxEvent, and that events posted before it still do.